Sign-ins that go through a track id (the QR-link sign-in), a track forwarded from another device, or a confirmed device code have no analytics "from" value of their own today. Accounts saved by these flows need distinct origins so analytics can tell them apart from cookie, credentials or external logins.

Right now the companion of AnalyticsFromValue holds values such as CREDENTIALS_LOGIN, AUTHORIZE_BY_COOKIE and EXTERNAL, and each one pairs an event string with the "false" flag. The new use cases for track id, forward track and device code authorization each save the account through SaveModernAccountUseCase with a ModernAccountFetchParams, and that call requires an AnalyticsFromValue. Reusing AUTHORIZE_BY_COOKIE or EXTERNAL would blur three separate flows into existing ones, so I want one constant per flow, following the same naming and the same "false" second argument as the neighbouring values.

They have to be @JvmField so Java callers reach them the way they reach the others. They also need to round-trip through the Parcelable CREATOR the same way the existing values do, and that still needs a check. A test should pin each use case to its own constant and its exact event string.